The standard-inspection main screen (the QM workbench activity) no longer lines up with the code it talks to. Its calls for the order filter, the calendar popup and the selected date on the view model, and the click-listener type it hands the week strip, use names those classes probably no longer offer, so the QM module fails to build. It should build again against the view model and week view as they stand, while behaving exactly as now: the same filter handling, the same date picking from the strip and the popup, and the same refresh signal.

Today the activity reaches into QmMainViewModel with Java-style accessors: setOrderFilterBean and getOrderFilterBean, setCalendarSelectPopup and getCalendarSelectPopup, and setSelectedDate. It also passes the week strip an object implementing WeekDayView.OnDayClickListener. These touch four places: the first filter loaded from OrderFilterStore, the calendar popup set up in the view setup, the day click and popup callbacks in listenObservable, and the filter observer together with rightIconClick.

My reading is that the view model now exposes orderFilterBean, calendarSelectPopup and selectedDate as Kotlin properties, and that the week view's listener interface is called DayClickListener. From Kotlin code you cannot call a Kotlin property's generated getX/setX accessors by name, so each of these calls fails to resolve. I still need to check the view model and WeekDayView to confirm the exact names and that the properties are mutable. The same kind of drift shows up in nearby files, such as the renamed OrderButtonBinder arguments, NetworkUtils.isConnected and syncStatusName, so this looks like one pass of matching callers to their declarations.

I could add Java-style wrapper methods to the view model and leave the activity alone. That would put back two names for each value, and the other callers are already moving to property syntax. So I will switch to plain property access and the new listener type and keep everything else unchanged. That means the empty-day guard in onClickDay, the "key_qm_date_refresh" post on LiveBus, the popup callback that also calls binding.weekView.setDate, and updateFilterIcon before the filter is stored all stay as they are. One edge case is nullability: the clicked day is a String? that only gets through after the TextUtils.isEmpty check. I need to make sure selectedDate accepts that type, or narrow it first. calendarSelectPopup is read in listenObservable, so it must still be assigned during view setup before that runs.

A test should pin down the behaviour rather than the names. Clicking a non-empty day sets the selected date and posts it on the refresh key. A null or empty day changes neither. A date picked in the popup reaches both the view model and the week strip. The filter opening from the right icon receives the filter most recently stored, whether it came from the store at startup or from the observer.